The SensorScanner contract returns reactive streams under opaque short type names (i for multi-value streams, n for single optional results). Readers can't tell what these are, and implementers and callers have to map them in their heads. The contract should instead expose the standard RxJava Flowable and Maybe types, so its API explains itself and lines up with the other interfaces and callers that use those types.

Right now SensorScanner imports `i` and `n` from the s21 package. `observeDevices`, `scanSensors` and `readSensorValue` return `i<...>` and `connectSensor` returns `n<Device>`. The names say nothing about semantics, and even the KDoc on observeDevices says "the i object". The fix is to return io.reactivex `Flowable` for the three streaming methods and `Maybe` for `connectSensor`. I'm not adding any adapter or wrapper type. Implementations like BluetoothGateway and consumers like HrSensorProcessor are being moved to the same RxJava types, so the contract has to match or they won't compile. Method names, parameters and nullability (`Device?`, `Int?`) stay as they are. Only the stream types change.

Every implementer and caller of this interface needs checking. Any place that still builds `i`/`n` (for example `i.b0`, `n.r`, `s1(a.LATEST)`) has to become Flowable.just, Maybe.r calls and toFlowable with a BackpressureStrategy. The KDoc that still mentions "i" probably needs updating too. Compilation covers most of the verification. A small test should check that `readSensorValue` emits the classified value and that `connectSensor` emits the caller's Device.